When the service inject runs, the base package's entry script and the app's main package entry script are loaded in two different ways. A missing base entry gives a clear "no … in the base package" error. A missing app entry gives whatever the low-level byte reader throws, or something less clear. Both entry scripts should be read the same way. When either one is absent, the inject should fail with the same kind of message, naming the missing file and the package it belongs to, so that failures are easy to diagnose.

Right now the inject block reads the base entry with FileHelper.readFile and checks for a null result, throwing an IOException that names PackageInfoWrapper.BASE_ENTRY. The app entry goes through a static readFile(DioFile) helper instead. That helper passes the file to FileUtils.readBytes and decodes the result as UTF-8, and it has no null check or message of its own. So the same step uses two readers, and how a missing file is reported depends on which package is missing it. The DioFile import is there only for that helper.

I plan to replace the helper with one that takes a PackageInfoWrapper. It reads pkg.getEntryFile() through FileHelper.readFile and throws an IOException built from the entry file's name and the package when the result is null. Both evaluateScript calls can then use it, and the DioFile import can go. I'm choosing this over keeping the inline check and copying it for the app package, because one helper keeps the message format consistent. I pass the package rather than the file because the message needs both. The message now depends on the package's toString, so I should check that it prints something useful.

The IOException is still caught by the surrounding catch (Exception). That turns it into an AppLoadException with ERROR_SERVICE_INJECT, so what callers see stays the same. Switching the app entry to FileHelper.readFile also means I should confirm that it decodes UTF-8 the way the old reader did. Tests should cover three cases: a missing base entry, a missing app entry (each failing with ERROR_SERVICE_INJECT and a cause that names the file), and both entries present, where both scripts are evaluated.